With the drums instrument selected, the keys in the starting range do not play their own drums. Each key picks its drum, but the piano sample always ends up being played, usually at the key's slowed piano rate. So the drum kit mostly sounds like a pitched piano. Every drum key should play its own drum sample at a rate of 1.0, in the starting range as well as after a range switch, while piano keys keep their current samples and rates. Separately, sliding from kb1's G4 is cut short when the key is pressed, when it should end only when the finger lifts.

In many of the key touch handlers the pattern is the same. If instrumentName is "drums", the handler sets the key's rate variable to 1.0 and sets currentSoundId to that key's drum, for example drumB1, drumAb1, drumE1, drumBb1, drumGb1, drumG1, drumDb1, drumA1 or drumF1. Straight after that block, currentSoundId is set to pianoSoundId with no condition, so the drum choice is always lost. The comments beside those lines say this outright. Then, if sustainEnabled is false, the rate is replaced by a default such as volumeJ or drumVolumeRatioInit times 0.5. A drum key therefore plays the piano sample, and at the piano's reduced rate unless sustain happens to be on.

Two things have to change for a drum to come through as itself. First, the piano assignment goes into an else branch, so pianoSoundId is chosen only for non-drum instruments. Second, the rate. resetVolumeDefaults currently sets sustainEnabled to false, and that is exactly the state in which every handler overwrites the 1.0 rate. The comment on the gainDrum handler already notes that the drums rate survives only while sustainEnabled is true. I'll have resetVolumeDefaults set sustainEnabled to instrumentName.equals("drums"), and I'll update its doc comment to say why.

The other route the code suggests is to also guard each handler's !sustainEnabled rate override so that it skips drums. That would mean editing the rate logic in every handler, and there are a lot of them with slightly different variable names. Changing the default in the one reset method keeps each handler's rate handling as it is. There are costs to check. resetVolumeDefaults has to run after instrumentName is set, otherwise the equals call sees the wrong value or a null, so its callers need a look. Sustain may also control whether sounds are stopped on release, which probably suits drum hits, but I should confirm that. And if a drums user turns sustain off by hand, the drum sample still plays but at the halved rate. That is no worse than today, though it is worth knowing.

For the handlers where piano keys are the instrument, nothing changes. They still take pianoSoundId, and with sustain off they still get the same halved rates. The comments that explain the old unconditional assignment have to go, because they would now be wrong. Where a comment also carried the rate arithmetic, as with the 0.7916666 × 0.5 one, I'll keep that part.

The second problem is a touch listener whose slide-ending block, the one guarded by sustainMode != 1, runs on ACTION_DOWN. The new test expects kb1 G4, which is probably keyG2, to end its slide when the finger lifts, not when it presses. So that check should be on ACTION_UP. The test slides keyG2 onto keyA2 and lifts. It then presses keyF2, slides onto keyA2, and expects gpiano_c5 at 0.838, which is twice the A handler's rate with sustain off. That shows the earlier slide state no longer leaks into the next one.

On the drum side, tests should open the activity with the drums ad unit id. In the starting range, pressing keyF1 should play the resource held in rawF1 at rate 1.0, and pressing keyD3 should play the resource in rawD3 at rate 1.0. The existing check that switches into the lowest range should keep passing, so the test can be renamed to cover both the starting range and the lowest range. The grand piano slide assertions pin down that piano keys keep their samples and rates.